Null checks across the app go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks that the code already depends on. This duplicated utility should be retired. Every caller, including the history list click handler, should use the standard checks with unchanged messages.

In onItemClick, the history click listener takes the host context from the fragment. It checks that context with NullChecks.checkNotNullParameter under the name "context". Then it builds an Intent for HistoryDetailActivity that carries the row id. Many classes make the same calls: checkNotNullParameter, checkNotNullExpressionValue, and areEqual in Result.Failure.equals. Some of these classes already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Keeping a parallel helper only adds code to maintain. It also risks drifting away from what Intrinsics does, such as its exception type and message.

I'll switch this file to kotlin.jvm.internal.Intrinsics and import it. The parameter name "context" stays exactly the same. I'm not changing any other logic.

The other call sites need the same swap, and the presentation model needs its import replaced. After that I need to search for any remaining NullChecks users before the helper can probably be deleted.

A test should pin down two things. A null host context should still fail fast before any Intent is built. Clicking a row should still send the row id, not the list position.